The emoji adapters in the IM library reach for resources through nested resource classes, imported as `R$layout`, `R$color` and `R$id`, rather than the module's normal generated `R` class. That form is not the usual way to reference resources and gets in the way of building the module. The adapters should refer to their layouts, colors and ids through the standard `R` class so the module builds cleanly.

In `EmojiPhizAdapter`, `getView` inflates `item_emoji_phiz` through `R$layout` when `convertView` is null. It imports `R$layout` directly, next to `R2`, which ButterKnife's `@BindView` uses. Why the code is written this way is unclear. These are not the names Java source normally uses for Android resources, so I'll point everything at `com.zd.app.xsyimlibray.R` and write `R.layout.item_emoji_phiz`. I'll leave `R2` alone, since ButterKnife annotations in a library module need it. The view-holder reuse path stays as it is.

The same problem shows up in `TabAdapter`. It needs the same swap for its two tab background colors, its tab layout, and the `iv_tab` and `emoji_tab` ids. Other files in the module probably have it too and should get a search for the `R$` import pattern. No behavior changes, so the real check is that the module compiles. After that, the emoji panel should still inflate and color its rows and tabs correctly.